The response adapter for WtpOnboardingLeadPriceEducationQuery, like its sibling query and fragment adapters, does not line up with the Apollo Kotlin 3 runtime the project builds against. It imports Adapter, CustomScalarAdapters, StringAdapter, list, obj, JsonReader and JsonWriter from packages named F3 and J3, whose purpose is unclear, and composes adapters in a wrapping-call style. I want this adapter to compile against the standard com.apollographql.apollo3.api types and its json package. Parsing and serialization of the lead-price education page, including its CTA text, header and buffered detail list, must stay exactly as it is now.

Right now the adapter pulls its Adapter interface, CustomScalarAdapters, StringAdapter and the list and obj helpers from F3, and JsonReader and JsonWriter from J3. It builds composite adapters by wrapping: obj(WtpOnboardingLeadPriceEducationPage) for the page, and list(obj(Detail, true)) for the details, in both fromJson and toJson. The related adapters have the same problem in other forms. Some import api.Adapters and json.JsonReader, and one implements JsonAdapter2 instead of Adapter. Once the project resolves its runtime from com.apollographql.apollo3.api, none of these references resolve.

The fix is to import everything from com.apollographql.apollo3.api, with JsonReader and JsonWriter taken from its json subpackage. In that API, list, obj and nullable are extension functions on Adapter. So I rewrite the compositions as receiver chains, for example WtpOnboardingLeadPriceEducationPage.obj() and Detail.obj(true).list(). I could try to keep the wrapping style by aliasing imports or adding local shim functions. That would leave the file out of step with the siblings, which are all moving to the same extension-chain form. Keeping the chains consistent across every adapter is cleaner.

Order matters when I convert. list(obj(Detail, true)) becomes Detail.obj(true).list(), not Detail.list().obj(true). Otherwise the buffered wrapper would sit around the whole list instead of around each element, and Detail needs per-element buffering to rewind and read its fragment. The true flag must stay identical in fromJson and toJson so writes mirror reads. The RESPONSE_NAMES indices and the when branches (0 for ctaText, 1 for details, 2 for header) remain as they are. The details list stays non-nullable, with no nullable() added, so an empty array still passes and a null one still does not.

The same migration has to go through the other adapters in both the pro.adapter and fragment packages, and FormattedTextImpl_ResponseAdapter, which this file imports, still needs a look to confirm it already targets the apollo3 types. A test should do a fromJson and toJson round trip of a full education page with several details, each carrying fragment fields. It should check that an empty details array parses, and that the serialized JSON keeps the field order ctaText, details, header.